PhoneContactManager's lookup is called findByName, but it filters stored contacts by their sync type, not by name. Callers such as ContactsCache read as if they search by username, which misleads anyone reading or changing the code. The method and its parameter should be named for what they actually do.

Right now ContactsCache.getNewTypeItems and getUpdateTypeItems call PhoneContactManager.findByName, passing ContactSyncType.NewType.name() or updateType.name(). Inside, the argument is named username, yet the query matches it against PhoneContactsDao.Properties.Type. So the behavior is correct and the naming is wrong: it is a type filter dressed up as a name search. I'm renaming the method to findByType and its parameter to type. The query, the synchronized block on PhoneContactManager.class and the returned list all stay the same. I considered leaving a findByName alias, but keeping a misleading entry point around defeats the purpose.

Every caller has to switch to the new name. These two in ContactsCache definitely do, and other call sites elsewhere in the project probably do as well, so I'll search for them all, since the compiler will flag any I miss. The existing comment about matching rows by the enum constant's name still holds. A test should store contacts with different Type values and check that findByType returns only the rows whose type matches.